The popup windows' click-callback interfaces are named inconsistently across the app. Some use Tg_listener, some TG_Listener, some OperatClick2 or tagListener, and the method names vary: Onclick, clickGoTrue, onTgClick, tag, Label. Some callbacks also pass an argument that callers never use. This makes every popup harder to learn and easy to wire up wrongly. I want one naming convention for all popup listeners, with callback parameters only where they carry something. The screens that use these popups, including the server detail screen's chat-unlock and not-enough-diamonds popups, must behave exactly as they do now.

On the server detail screen there are two branches that open a SkiillLxPopWiondow. Each registers a confirm callback through setTg_listener as a one-argument lambda, `o -> { ... }`. Inside, the code checks free chats, pay_num and the balance against the price. It then unlocks, goes through beckoning, shows the "钻石不足" toast, or dismisses the popup and opens a NoMoneyWiondow. That NoMoneyWiondow registers its own one-argument lambda, `o1 -> { ... }`, which only starts HeartBRechargeActivity with the "type" extra and never reads o1.

The popup listener interfaces are being brought under one naming scheme. Other screens are moving to a nested Tg_Listener with an Onclick method. In that scheme a callback takes arguments only when it has something to report, such as the index in TrueRePopWiondow or the chosen type in ComletePopWiondow. The listeners on SkiillLxPopWiondow and NoMoneyWiondow probably become zero-argument methods, because the argument they passed told the caller nothing. When that happens, every lambda here stops compiling until it is written as `() -> { ... }`. There are four such call sites in this file: two SkiillLxPopWiondow and two NoMoneyWiondow.

I could keep a dummy parameter to reduce churn, but that would defeat the point of the cleanup. Since these call sites are lambdas, renaming the interface and method costs nothing here. Only the arity matters. The one thing I must confirm is that neither SkiillLxPopWiondow lambda body reads `o`, because once the parameter is gone any such use will fail to compile. The NoMoneyWiondow bodies clearly don't use `o1`. The branch logic, toasts, dismiss calls and the recharge intent stay exactly as they are.

Outside this file, the popup classes themselves need to change, along with every other screen that registers one of these listeners. BaseActivity, User_Setting_Activity, CompleteActivity and TaskCenterActivity are already part of this sweep, and any remaining callers of SkiillLxPopWiondow or NoMoneyWiondow still need a look. A test should confirm that tapping confirm in the chat-unlock popup still follows the same paths for each case: with free chats, with pay_num above 0, and with the balance below the price. It should also confirm that the not-enough-diamonds popup's button still opens HeartBRechargeActivity with the "type" extra.